The level selection menu is full of bare numbers whose meaning is not obvious. Images are drawn with anchors written as 3 and 20, the back button returns to the main menu by setting the state to 0, and choosing level 1 sets the current level to 0. A reader has to know that 3 means centred, 20 means top-left and 0 means the main menu or the first level. Each value should carry its meaning by name, so the menu stays easy to follow and safe to edit. Nothing on screen or in behaviour should change.

Right now the paint method of LevelMenu draws every image with a raw integer anchor. The theme background uses 3, and the theme tiles, lock overlays, top and bottom background strips and both back-button images use 20. In pointerReleased, the back button sets owner.state to 0. When the first tile is chosen, currentLevel is set to 0. All of these work, but each one relies on the reader knowing what the number encodes. Other code reads currentLevel too, and the brick scroller compares it against 0, so the meaning of that 0 is shared across files.

For anchors, MIDP's Graphics already defines the flags. 3 is VCENTER | HCENTER, and 20 is TOP | LEFT. Writing those combinations gives the same integers, so placement cannot move. They also say outright that the background is centred on the middle of the owner's width and height, and that everything else is placed from its top-left corner. I am choosing the platform's own flags instead of declaring private anchor constants. Those would just repeat what Graphics offers, and a reader would have to look up a second definition.

For the back button, the owner already has a stateMain field. The menu code tests `state == 0` right beside a comment saying the literal equals stateMain, which the constructor sets. Assigning this.owner.stateMain keeps the value and links the back action to the same name the owner's paint and input code should use. The pause menu's return-to-main path does the same assignment on the midlet's menu, and the owner's own checks move from 0 to stateMain in the same step. A leftover literal 0 in any of these places would keep working, but it would drift silently if stateMain ever changed.

For the level, I want a named constant on LevelMenu, LEVEL_0, with the value 0. Assigning it when tile 1 is chosen keeps the mapping from the comment (tile i gives currentLevel i - 1) unchanged for that tile. The brick scroller then compares currentLevel against LevelMenu.LEVEL_0 in its three checks. Those checks skip the carrot drop, the carrot reset and the boost reset on the first level. The constant must be exactly 0, or those checks and every other place that reads currentLevel would change behaviour. Whether the other levels get names as well, and how they are assigned further down, still needs a look. I am not changing their values here.

One edge case is the order of initialisation. stateMain has to be set before pointerReleased can run, and the comment on the owner says the constructor sets it, so the back button gets a valid value. LEVEL_0 should be a static final constant so that BrickScroller can use it through the class. The drawString calls in other files that still pass 20, and the unlock thresholds of 10000, 15000 and 20000, are a separate matter. The comment says the alert texts repeat those thresholds, so changing them would need the texts changed too.

A test should pin down that nothing changes. The background is still centred, the tiles, locks and strips are still drawn from their top-left corners, and the pressed back image still appears only while the pointer is inside the back-button rectangle. Releasing over the back button puts the owner in the same state as before, which is the main menu. Choosing the first tile leaves currentLevel equal to 0, so the scroller still skips its carrot and boost logic on that level.